BralaNoFragment is a plain BaseFragment with no place in the app's dependency-injection graph. Its dependencies never get injected, and view models it obtains through the default factory cannot be ones that need Hilt. It should be injected when it attaches, using a component built from its host activity, and Hilt-provided view models should resolve inside it, as they do in the other injected fragments.

Right now BralaNoFragment only extends BaseFragment. It owns no component, it never injects itself in onAttach, and it relies on the stock defaultViewModelProviderFactory. Its host, BralaNoActivity, is changing too: it will expose its own component through ActivityComponentManager and inject itself in a context-available listener. So the fragment can build a child component from it. I'm wiring this by hand, the way the generated Hilt_SquadSettingsFragment base does. The class implements GeneratedComponentManager<Any> and keeps a lazy FragmentComponentManager(this), so the component isn't built until it's first asked for. That happens in onAttach, after super.onAttach, because the host activity has to be available before the fragment manager can reach its component. I could have switched to a generated base class, but the fragment already has BaseFragment as its superclass, so doing it by hand keeps that parent.

In onAttach I cast generatedComponent() to UserCardFactory and call injectBralaNoFragment(this). That interface probably has to declare that method, and the fragment component has to implement it. Both still need a look. I'm also overriding defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, with super's factory as the fallback. A test should confirm that attaching the fragment inside BralaNoActivity injects its fields before onViewCreated. It should also confirm that a Hilt view model resolves.